When loading further pages of attendance history fails, whether from an error response, a missing body or a network failure, nothing tells the screen. Only the first page reports status. Later-page failures should surface as an error status so users can see loading stopped.

Today the data source's first load writes statusLiveData, but loadAfter hands each later page to an AttendancePageCallback that knows only the page key and the paging callback. That callback swallows every problem. An unsuccessful response returns silently, a null body throws inside requireNonNull and is only logged, and onFailure just turns the throwable into a string. The observer therefore never learns that paging stalled. Because the callback has no reference back to the data source, it cannot post anything.

I will pass the data source itself into the callback so the status logic stays in one place, using its statusLiveData and getErrorStatus, rather than having the callback invent its own code. The three failure paths (unsuccessful response, exception, onFailure) post the error status. Success still calls onResult with page + 1 and sets no status. The constructor change means the call in loadAfter and the class comment must be updated, and the sibling callbacks get similar treatment. Tests should check that each failure path posts the error status and that a successful later page leaves the status unchanged.